The contact dialog no longer fits the updated engine and launcher API that the other dialogs and the promotion code have moved to. It still uses the older names for delayed runs, click blocking, enabling touch, opening a popup, and reading the user's number. I want it brought in line so it builds against the new API and behaves as before. The cancel button closes the dialog, the FAQ button opens the FAQ popup, the user's number is shown, and the filing link opens, each with the same short delays and the same protection against repeated taps.

The contact world wires up three tappable things: cancel, FAQ and the filing link. Cancel has a ClickListener whose onClick schedules game.dismiss() through runLater after 0.2f, and the listener itself is built with setDelay(0.2f) to block repeat taps for the same span. FAQ stacks a ScaleTouchHandler(0.9f, 0.2f) with setDelay(0.2f), a press-sound handler and a click listener that runs openFaq after 0.2f, and openFaq calls gameLauncher.showDialog. The filing link's listener also uses setDelay(0.2f). start() calls enableTouch() before fading in, and addNumberLabel reads accountService.getUserNumber().

The confirm and login dialogs, IapManager and MarketingPromotion are all moving to renamed calls: runLater becomes delayRun, setDelay on listeners becomes withBlockSeconds, enableTouch and disableTouch become enable and disable. This file still uses the old names, so it probably stops compiling once the old names go away. I take the same mapping for consistency. Wrapping the old names in local helpers would only delay the problem and leave this dialog unlike its siblings. Two renames are specific to this file. showDialog becomes addPopupGame on the launcher, and getUserNumber becomes getUserId on the account service. I still need to check that getUserId gives the same value the label showed before and that addPopupGame stacks the FAQ over the contact dialog the way showDialog did.

The timing must not change. Every 0.2f delay and block span stays, and so do the scale and press handlers on FAQ. The comment saying the sound plays on press and the dialog opens 0.2s after the click must stay true. The block window equals the run delay, so a second tap inside it must not schedule a second dismiss or a second FAQ popup. I also want to confirm that enable() in start() re-enables input the way enableTouch() did, because the dialog can be started again after being dismissed. The odd pairing in addNumberLabel, where setScaleY gets a width-based value and setScaledWidth a height-based one, does not belong in a rename. It needs its own look.

A test should check the following. Tapping cancel dismisses the dialog about 0.2s later, and only once even after quick double taps. Tapping FAQ opens the FAQ game as a popup after the delay, and only once. The number label shows the account's id. The filing link still opens its URI. Input is enabled right after start.